The dashboard cannot log in or out in practice. Login and logout require a CSRF token, but the backend offers no way for a browser to get one for its session. The identity tests hide this because the test framework injects a valid token for them. Separately, the JSON returned on login includes the user's password field next to the email. The browser should be able to fetch its session's token, with the header name to send it in, and then log in and log out. The login response should carry the email but never the password.

In the identity tests, the `login` helper posts to `/api/auth/login` with `with(csrf())`. The logout test does the same. That post-processor from spring-security-test puts a valid token on the request no matter how the token store is set up. So these tests prove the endpoints work when a token is present, but not that a real client can obtain one. Nothing in the backend hands the session's token to a browser, so the dashboard cannot build a working login request. The tests should follow the same path a browser takes.

On the backend I'll add a small REST endpoint, `/api/csrf/token`, that takes `CsrfToken` as a handler argument and returns it. Spring resolves that argument from the request and loads or creates the token in whatever repository the security config uses. Serialised, it gives `headerName`, `parameterName` and `token`. The client then knows both the value and where to put it. I could switch to a cookie-based token repository instead, but that changes how tokens are stored for every request, and the current repository is probably session-bound. A read-only endpoint leaves the filter chain as it is. The endpoint itself must be reachable before login and through GET. I expect it is, because GET is not CSRF-checked and the config probably permits that path, but the security rules still need a look.

In the test, a `csrfToken` helper will GET that endpoint and read the body through the injected `ObjectMapper` into a map. It returns the `INSIGHTS_SESSION` cookie together with the token map. One edge case: when an existing session cookie is passed in, the response may not set the cookie again, so the helper falls back to the cookie it was given. `login` then sends the cookie and sets the header named by `headerName` to `token`. It now has a block body, so I'll give it an explicit `ResultActionsDsl` return type.

Logout has its own trap. Login may rotate the session id, and Spring Security may replace the CSRF token on authentication. A token fetched before login probably won't match afterwards. So the logout test fetches a fresh token using the post-login session cookie, which comes from the login response. With both usages gone, the `csrf()` import goes too, and I add imports for `Cookie`, `ObjectMapper` and `ResultActionsDsl`.

For the password, the login response is probably the serialised `InsightsUserDetails`. Jackson picks up `getPassword()` like any other getter. Putting `@JsonIgnore` on that override keeps the field out of every JSON write of the object. That covers the client response and also the session, in case sessions are stored as JSON. Spring Security still calls `getPassword()` directly for credential checks, so authentication should be unaffected. I'd rather drop the field at the source than trim it in the login handler, so that no later endpoint returning this object brings it back.

The tests should pin down several things. Login succeeds using only what the token endpoint returns. The login body has `$.email` equal to the user's email and no `$.password` at all, checked with `doesNotExist()` rather than a null value. The existing checks stay: one login-success audit event, access to an org path with the session cookie, and, after logout with the refreshed token, one logout audit event and a 401 on reuse of the old cookie.